Across the fragments and adapters, views are looked up with the untyped form of findViewById and then cast by hand to the concrete widget class, for example ConstraintLayout, RelativeLayout or TextView. Some places also write odd casts such as false as Boolean. These casts add noise, and they hide the intended type from the compiler's generic inference. Every lookup should ask for the widget type it needs directly, and the redundant casts should go. The aim is cleaner, more idiomatic Kotlin with identical runtime behavior. No screen, button or message should act differently.

In UploadCompleteFragment's initWidget, the operation button, the return-to-box layout and its label are fetched as findViewById<View>(...) and then cast with as ConstraintLayout, as RelativeLayout and as TextView. Further down, the upload-type branch passes false as Boolean and true as Boolean to FragmentUtils.setVisibleSafe. A Kotlin Boolean literal is already a Boolean, so those casts do nothing. The View casts are legal, but they repeat work the typed generic overload already does.

The fix is mechanical. I pass the concrete type as the type argument, as in findViewById<ConstraintLayout>(R.id.bCopierOperation), and I drop the trailing cast. The result is assigned to explicitly typed vals, so the type argument and the declared type must agree. I could instead leave the argument off and let inference use the val's type, which FileEditFragment already does for registerButton. I prefer the explicit type argument here because it keeps each line self-describing, and it matches how the same pattern is rewritten in FileDetailsFragment, FileEditFragment, BoxFileListFragment and SelectBoxListAdapter. For the Boolean literals I simply remove the cast.

Behavior should not change. The typed findViewById still returns null if the id is missing, and it still fails on a wrong type when the value is assigned or used. That moves the failure point only slightly and does not change its outcome. The when over uploadFileType keeps the same visibility rules: PAMPHLET and DEFAULT hide Upload_Completion_Message_Pamphlet, and POSTCARD shows it and sets upcomplete_label_completion_message_4. The setVisibleSafe calls stay untyped because the declared parameter type drives inference there. I need to check that FragmentUtils.setVisibleSafe accepts a plain Boolean and a View, or a View subtype that inference can satisfy.

The other fragments and the adapter get the same treatment, and any remaining call sites should be swept up too. No new tests are strictly needed. A smoke or UI test of the upload-complete screen should still confirm three things: the print-operation and return-to-box buttons respond to taps, the box label text appears, and the completion message shows only for POSTCARD.